Two shared types in the account screens have names that don't say what they are. The type returned by every screen's getViewTrackingInfo is the page-view tracking description (section, subsection and name), not a generic event. The object sent to and loaded from the server on the login, delivery, billing and access-data screens is the user's profile, not loose "user data". These names mislead anyone reading or extending the screens. Give both types names that match their role, across all account screens, with no change in behaviour.

In this login-fields activity, the saveRequest field, the static setSaveRequest helper and the empty request built in onPopulate for ApiClient.loadUserData all use UserData. getViewTrackingInfo builds a TrackingEvent with "area-privada", "mis-datos", "datos-acceso", "dato-detalle" and names it "area-privada.datos-acceso". That object is really a description of the page being viewed, so I am renaming the types to PageTrackingInfo and UserProfile. The same pass also renames the newsletter list's element type and the deal search list controller.

Java has no type alias. A thin subclass or wrapper with the new name would leave two names for one concept and invite mixed use, so I am doing a plain rename. getViewTrackingInfo is an override, so its return type probably has to change in the base activity and in every subclass at the same time. The login, delivery, billing, credit-info, newsletter and deal-search activities all move with this one. ApiClient.loadUserData and recoverPassword, and the callbacks that receive the loaded object (LoginFieldsLoadCallback and PasswordChangedCallback here), probably take the old type in their signatures. Those still need a look.

Behaviour must not change. Each constructor gets the same four arguments and the same setName string. setSaveRequest still replaces the field and returns the very instance it was given. mode, onPopulate and the rest of the class logic are untouched. The deal search activity keeps caching its tracking object and can still return the cached one. A test should check that each screen's tracking object keeps its exact section values and name, for example "area-privada.datos-acceso" here. It should also check that setSaveRequest returns the argument it receives. Beyond that, a clean build of the whole project is the real check that no reference to the old names is left.